In the GIF picker, switching tabs while a page request is still loading can put GIFs from the previous tab into the list now on screen. The results of a late response should only reach the visible list if they belong to the tab currently shown.

Right now the request path reads `type` when it decides between `getPopularTrending` and the other call. The success callback then reads `type` again when it decides which per-tab list (`greetList` and the others) and which page counter to update. After that it always appends `gifList` to `dataList` and calls `notifyDataSetChanged`. If the user changes tabs before the response comes back, `type` has already changed. The response can then be filed under the wrong tab's list and counter, and it is appended to whatever `dataList` is showing at that moment.

I capture `type` into a local `requestType` before the request is sent. The `when` in the callback uses that value, so each tab's cache and page counter stay tied to the request that fetched them. That per-tab bookkeeping should still happen when the tab has changed in the meantime, so I don't want to drop the whole response. Only the append to `dataList` and the adapter refresh are skipped when `requestType` no longer matches `type`.

The error path only logs, so it needs nothing. A test should start a request on one tab, switch tabs before it completes, and check two things. The visible list must not contain the stale items. The original tab's list and page counter must still advance.